Flipping the coin freezes the UI for 100 ms, because the brief blink before the coin and label reappear blocks the main thread. The blink between flips should stay, but the app should remain responsive during it. The screen tests have to keep passing once the reveal is deferred.

Right now CoinActivity posts a Runnable that calls Thread.sleep(100) and then makes the coin image and its label visible. That runnable executes on the main looper, so for those 100 ms nothing else on the UI thread can run: no touches, no drawing, no other messages. The blink itself is wanted. Sleeping on the UI thread to produce it is the problem. The fix is to drop the sleep and schedule the runnable with postDelayed(codeToRun, 100). The blink timing stays the same, but the thread is free while the coin is hidden. This applies in both places that build codeToRun, and to its posts on both the heads and the tails branches of each.

The test helper App.idle() currently calls idle() on the shadowed main looper. That only runs tasks that are already due. Once the reveal is delayed, idle() no longer runs it, and tests would see the coin still invisible. So idle() should advance the paused clock by 100 ms with idleFor, using a Duration. That still covers immediate posts such as the reveal after a draw, and it also reaches the delayed flip reveal. A test should check that after a flip the coin is hidden, and that it is visible again after idling.